When the chosen click tone cannot be opened, the app crashes. This happens when a key is pressed with the tone on, and when the settings button is tapped. The app should keep working instead. The tap plays no sound and the vibration still happens.

The click handler and the setting1 button both call rTone.isPlaying() without any guard. rTone is the tone player. It is null whenever the chosen tone cannot be opened, so either path throws a NullPointerException. In the key path, a tone that is still playing is stopped and restarted, and otherwise play() is called. Both branches assume rTone exists. I could fall back to a default tone, or make sure rTone is never null. Both reach into where the tone is loaded, and that code I still need to look at. Guarding at the two call sites is smaller and matches the wanted result: a null tone plays nothing.

In the key path, the else branch also needs its own null check, or it will just call play() on null. The vibration code after the tone block should run as it does now. For setting1, the drawer still opens, and the stop is skipped when there is no tone. Any other use of rTone in the file probably needs the same check. A Robolectric test should leave the tone unopenable, turn the tone on, press a key and then the settings button, and show that neither throws.